The bank details screen no longer builds. Saving bank details has to hand the view model text form fields and file parts of the multipart types it now takes. The permission-result override also has to match the platform signature. Until both are fixed, users cannot submit bank details.

Right now `BankDetailsActivity` passes its field map `arrMap` and its `files` collection straight to `viewModel.saveBankDetails`. The save path probably expects a `HashMap` of `RequestBody` values and an `ArrayList` of `MultipartBody.Part` now, so that call no longer type-checks. My plan is to convert at the call site and leave the view model alone: map each value to a request body, then keep only the real parts from `files`. `arrMap` values can be null, so I turn null into an empty string instead of dropping the key. That way the server still gets every field. Any item in `files` that is not a part is skipped silently, and I want to confirm nothing useful ends up there.

Separately, `onRequestPermissionsResult` declares `Array<String>`, but it has to declare `Array<out String>` to match what it overrides. `MyWalletActivity` needs the same signature fix. A test should check three things: a null field is sent as an empty body, every `MultipartBody.Part` in `files` reaches the view model, and the loading state is still set before the request is launched.